The list item holders name their text fields by slot, such as textC, textD, text1 through text4, and the companion accessors take a parameter called a. Readers of the video and article adapters cannot tell which field shows the read count, the description or the author. Give these fields and parameters descriptive names so the binding code reads plainly, with no change in behaviour.

In the video adapter, the big-video row writes the play count into holder.textC and the description into holder.textD. The description is highlighted in red from index 3 when it is not empty, and cleared otherwise. The names say nothing about what the fields hold. SingleImageHolder and MultiImageHolder share the same kind of slots: read count, a like or price text, an author or tag, and a date, and BigVideoHolder has the first two of these. I want one set of names across all three holders: readText, likeText, authorText and dateText. Then the same concept has the same name in every adapter. Each one keeps its existing findViewById target, so the layouts stay as they are. I am not renaming the layout ids text_c and text_d as well, because that would touch XML and widen the change.

In this file, textC becomes readText and textD becomes likeText. That covers the plain assignment, the spanned text and both branches that clear it. The companion getters keep their names, since they are @JvmStatic and Java callers use them; only the parameter a becomes adapter. ArtVideoListAdapter, the holders, and comments that mention text1 and text2 need the same renames. Every use of the old property names has to go, or the build fails. A quick check that the rows still bind the same strings and spans is enough.